ExpandableItemsActivity does not compile. It refers to types the project does not have: its helper callback interface, the interval lookup field, the list item type for its entries, and two decoder state classes. It also calls members that it never defines. The screen should build against the types the project actually uses. Its entries should be the same reward objects that the PaymentSheetCommonModule adapter works with. The constructor it resolves by reflection must name the interface the activity really implements. Until this builds, nothing that depends on the screen can be built or tested.

Today the activity implements View.OnClickListener and HelperCallback. It holds an IntervalLookup, keeps its entries as an ArrayList<ListItem>, and its two char-decoding helpers create a CharDecoderState and a CharShiftState. None of those types resolve. The class also calls initKeys, getPosition, getMode, the three dispatch targets and decodeBytes, but never declares them, and it never supplies onClick or the helper's callbacks. So the cause is plain: the file points at names that do not exist, and the compiler stops before anything else can be checked.

The smallest fix is to point each reference at the project type that really plays that role. The callback interface becomes setExpandInfo, the lookup becomes getIntervalLookup, and both decoders share DecodeState, using its prepare method where the old code called prepareBuffer. The entry list becomes ArrayList<AppliedReward>. That last one I am sure of, because the PaymentSheetCommonModule adapter iterates AppliedReward and the sibling list screen already feeds it an ArrayList<AppliedReward>.

I could write small local classes with the old names so the existing references resolve. I am not doing that. It would leave two parallel types for one concept, and the reflective constructor lookup would still name an interface the loaded class never declares.

The reflective call needs the most care. It looks up a constructor taking Context, the callback interface and String. If I rename the interface the activity implements, I must also change the class literal passed to getDeclaredConstructor to setExpandInfo.class. Otherwise the build still fails, because HelperCallback does not resolve.

For the same reason I need to check against setExpandInfo that its two callbacks really are a generic create(T result, String key) and invoke(Object error, String key). The @Override annotations will catch a mismatch at compile time, but only if I declare them exactly. DecodeState also has to carry the index field both decoders advance, plus anything else decodeCharsWithOffset reads from the state it used to get from CharShiftState. That still needs a look.

For the undeclared members, I am declaring each one with the signature its call sites need: initKeys, the dispatch targets, decodeBytes, getPosition, getMode, initViews, initListeners, loadData, updateUi, onClick and the two callbacks. Each body throws UnsupportedOperationException for now. The reason is to make the file compile without inventing behaviour. A silent default return would hide that the real work is not there. One rethrow helper lets checked exceptions from the reflective paths propagate without widening every signature. Throwing bodies do mean onCreate will fail on the first of them it reaches, likely getPosition. So their real bodies still have to be filled in before the screen is usable, and I should not treat the throwing as finished behaviour.

Beyond this file, setExpandInfo, getIntervalLookup, DecodeState and AppliedReward must all be importable from here. Any other code that casts this activity to the old callback type also has to change.

A test should first pin that the class compiles. It should then check that the reflected constructor resolves with setExpandInfo as its second parameter type. It should also confirm that `items` holds AppliedReward, so the adapter can consume it without a cast.